In the three places where the save-image size preference is read, the local variable holding it is named `mShouldSaveImageSizeScale`. That name is misleading. The `m` prefix suggests a member field, "ShouldSave" suggests a boolean, and "Scale" suggests it is the scale factor. In fact it is the raw size preference, and the scale is worked out from it on the next line. The name makes the division harder to read and easy to confuse with the `scale` local next to it. The variable should carry a name that says what it holds. Behaviour must not change.

In each of the three export paths the code reads `PREF_SAVE_IMAGE_SIZE` from `S.pref`, defaulting to `SaveImageSettingActivity.SaveImageSize.Small.getValue()`. It stores the result in a local called `mShouldSaveImageSizeScale`, then computes `int scale = 100 / mShouldSaveImageSizeScale`. The name mixes three misleading hints. The `m` prefix is the member-field convention, but this is a method local. "Should" echoes the neighbouring boolean `mShouldSaveImages`. "Scale" names the very thing being derived from it. Someone reading `100 / mShouldSaveImageSizeScale` could easily think a scale is being inverted, not that a size preference is being turned into a divisor.

I want a name that describes the value itself. `saveImageSize` matches the preference key and the `SaveImageSize` enum, and it reads naturally beside `scale`. It is a local in each method, so there are no callers or fields to update. The rename touches only the declaration and its one use in each of the three methods. The preference key, the default, and the `100 /` expression all stay as they are. The existing comment in the first method explains the integer division and its failure cases. It refers to "a preference", not to the old name, so it can stay. I will leave `mShouldSaveImages` alone for now. It is at least a boolean, and renaming it would widen the change beyond the confusing size variable.

Since only names change, a test only has to confirm that behaviour is identical. The default preference should still produce the same `scale` in all three paths, and the code should build without any leftover reference to the old name. A quick search of the class for `mShouldSaveImageSizeScale` after the edit will confirm that no use was missed.